The DLNA controller classes still import UPnP core types (ActionCallback, ActionInvocation, UpnpResponse, Device, Service) from the old org.teleal.cling packages. The project is moving to jUPnP, so these classes need to compile and run against the jUPnP core model and control-point types.

MediaManagerController extends SampleDlnaQueryListener and uses ActionCallback, ActionInvocation, UpnpResponse, Device and Service from org.teleal.cling. Its only vendor-specific import is CreateDownloadTask from org.teleal.cling.support.playqueue. The migration moves the core stack to org.jupnp, so these five generic types have to come from org.jupnp.controlpoint and org.jupnp.model. If they don't, the callbacks and device handles in this class won't line up with what the rest of the controllers now pass around. I'm keeping CreateDownloadTask on its current package. Playqueue is a vendor extension with no jUPnP equivalent, so it stays where it is. I'm not attempting a wider rename.

The sibling controllers (alarm, key mapping, play queue, rendering control, AVTransport) get the same core import swap, and the rendering control and AVTransport controllers also move their standard callbacks to org.jupnp.support. That keeps the service provider and listener code consistent. CreateDownloadTask probably extends ActionCallback, so I still need to check that its superclass and signatures now line up with the jUPnP types, or the build breaks. A compile check plus a test that issues the create-download action through jUPnP should confirm it.